When a user switches grade from the switch-grade dialog, the screen that opened it is never told. It can't react when the confirmation prompt for a different grade comes up, nor when the new grade has been saved. It needs both signals so it can refresh or adjust its own state.

Right now SwitchGradeDialog handles the whole flow by itself. When the chosen grade differs, it shows a hintDialog. On confirm and a successful response, it saves the user info through UserRepository.saveUserInfo and shows the switch_success toast. Then it dismisses both dialogs. Nothing outside the dialog finds out. I'll add an optional listener property with two callbacks: one fired just before hintDialog is shown, and one fired right after the save and toast. The listener is nullable and called with safe calls, so callers that don't set it behave exactly as before.

I could pass a lambda through a constructor or newInstance, but fragments get recreated from their arguments. A settable property keeps construction as it is. The trade-off is that the listener is lost if the fragment is recreated, so callers should set it each time they show the dialog. The callers that care still need to be wired up. A test should check that onProcessCheck fires when the hint dialog appears, and that onSuccess fires only after a successful save, not on cancel or failure.